Several screens import the same snackbar helper (`snackbar.SnackbarHelper`) under different aliases, such as ErrorSnackbar, SuccessSnackbar, SnackbarHelper2, ErrorHelper and MessageHelper. Sometimes one file has two aliases for it, or the plain name next to an alias. This makes it look like separate helpers exist when there is only one. Every caller should refer to the helper by its real name so the code reads honestly and is easier to search.

Right now AccountActivity imports `snackbar.SnackbarHelper` twice, as ErrorSnackbar and as SuccessSnackbar. It calls ErrorSnackbar.show in onAnErrorHandler and SuccessSnackbar.show after a profile is saved. Both are the same object and the same `show(view, message, context)` call. ListingActivity and TransferBottomSheet use a SnackbarHelper2 alias. PublicationActivity and PagesFragment import the class plainly and also under ErrorHelper or MessageHelper. The aliases suggest different styling or behaviour, but there is none. Keeping them, or adding real wrappers for error and success, would lock in a distinction the helper does not make. The simplest honest fix is to import the helper once by its real name and call SnackbarHelper.show everywhere.

In each file I drop the aliased import (or swap it for the plain one) and rename the call sites. The arguments stay as they are, so no message text or target view changes. I should search the whole project for any other `as` alias of `snackbar.SnackbarHelper` so none is missed. No behaviour changes, so there is no new test to write. A successful compile of all touched files is the main check, since a leftover alias reference would fail to build.